The editor adapter's API for the undo code has unclear or inconsistent names. Focus is set through `setFocusPosition`, and some methods have unreadable names such as `a0`, `y` and `s0`. The undo runnables for images, dividers, editor text, file deletes and to-dos should all use one consistent set of descriptive adapter method names, so the undo paths are readable and easier to maintain. Behaviour must stay the same.

`UndoImageOperationRunnable` moves focus in three places. One is after re-inserting or reselecting the image row. Another is when it merges the start and end text of delete items back into one editor operation. The last is when it steps the position forward to a row that `getItemOrNull` confirms exists. Each of these calls `setFocusPosition` on the adapter; the first and last then call `notifyItemChanged`, while the merge path calls `setData` next. The adapter's focus setter is being renamed to `setFocusedPosition`, and the other callers are moving to descriptive names as well, such as `getData`, `addData` and `getItemOrNull` in `UndoImageTask`. This file has to follow, or it stops compiling. I rename the call and leave the arguments, the order of focus-then-notify, and the surrounding conditions exactly as they are.

I could keep the old name as a delegating alias on the adapter, but that would leave two spellings in use. It is better to update every caller now: the divider, editor, file-delete and to-do runnables, and `UndoImageTask`. I still need to search the rest of the project for remaining `setFocusPosition` references. Semantics do not change, so a test only needs to confirm that undoing an image insert or delete still focuses the same row and refreshes it. One case worth covering is the merge path, where focus is set to `startItem.getInsertIndex()` before `setData` and the removals.